Recordings from the Tencent ASR path can be corrupted or misnamed when a new recording starts soon after the previous one stops. PCM writes and the stream close and WAV conversion run later on a background executor, so they can end up touching the next recording's stream or file. The executor also outlives the recognizer after it is destroyed. Each recording's data and WAV file should stay its own, and destroying the recognizer should stop the background work.

Today onNextAudioData queues a lambda on mExecutorService that reads dataOutputStream only when it runs. The stop path does the same: its queued task reads dataOutputStream, filePath and fileName when it runs, not when it is queued. These are mutable properties. If another recording starts before the queue drains, which probably reassigns them in onStartRecord, then stale audio chunks get written into the new stream. The old stream may also never be closed, while the new one is closed early and the wrong file gets converted. The fix is to copy each value into a local val before calling execute, so the lambda holds that recording's objects. I prefer this to locking or a per-recording executor. The single-thread executor already keeps writes in order, and only the capture timing is wrong.

Separately, onDestroy releases aaiClient but leaves the executor thread alive. I'll call shutdown() and null out mExecutorService. shutdown() still runs tasks already queued, so the final close and WAV conversion finish. Calls after destroy become no-ops through the safe call. A test should queue writes, stop, and immediately start a new recording, then check that each file gets only its own data.